The extra-order report observer in the pay module no longer fits the rest of the module. It still logs through `PayLogger`, calls `AppUtils.getString`, and declares its response as a raw `BaseResponse<List>`. Its neighbouring pay classes have moved to `PayLog` and a shared `AppUtils` helper. The observer should build against the same logging and utility code as those neighbours, with a properly typed list of strings. Its listener behaviour on success and on error must not change.

Today `PayExtraOrderReportObserver` implements `Observer<BaseResponse<List>>`. In `onError` it runs a conditional local file check keyed on `AppUtils.getString(1263)`; the comment says this does not affect the listener result. It then logs the error text from `PayCommonUtils.getError` through `PayLogger.showDLog` and forwards to the listener it gets from `PayManager.getExtraOrderReportListener(payManager)`. `onNext` takes the data out of the response, or null if the response is null, logs it the same way, and also notifies the listener.

The pay code is being pulled into one package. `PayLog` now lives under the module's `pay.utils`, and sibling classes such as `OrderRefreshCallback` and `GooglePayManager` log through `PayLog.showDLog`. They also use `AppUtils.randomNumberString` for the same kind of guard. So I'll switch this observer to those same calls rather than keep a `PayLogger` alias alive, which would only leave two logging entry points. I'm also giving the type parameter an explicit `List<String>`. The new `PayManager` already keeps reported purchases as `List<String>`, and a raw `List` just produces unchecked warnings at the subscription site.

The Observable this observer subscribes to must now emit `BaseResponse<List<String>>`. Its declaration in the API client probably needs the matching signature, and I still need to check that. The local `List result` in `onNext` can stay as it is. I also need to confirm that the new `PayManager` still exposes the static `getExtraOrderReportListener` accessor. A test should cover three cases: `onNext` with a null response (logs null, still reaches the listener), `onNext` with a populated list, and `onError` forwarding to the listener exactly once.